The use-case classes and interfaces in the recents, rental, subscriptions and library domain packages import kotlinx Flow under the opaque alias `i`. Signatures then read as `i<*>`, which hides what they return. The return types should name Flow directly so readers and IDEs see the type plainly.

Right now DefaultGetStateRecentsSearch imports `kotlinx.coroutines.flow.Flow as i` and declares getStateRecentsSearch(type: Int) as returning `i<*>`. The body is `repository.getCachedRecentsCount(type).flowOn(Dispatchers.IO)`. The alias changes nothing at runtime, but it is unclear why it exists, and it makes every signature harder to read. Renaming the alias to something longer would still hide the real type, so the clean option is to import Flow plainly and write `Flow<*>`.

This is purely a source-level rename. The return type, the repository call and the IO dispatcher stay exactly as they are. The interface GetStateRecentsSearch has to switch together with its implementation, and so do the sibling use cases that use the same alias. I still need to search for any remaining `as i` import, and for anything else named `i` that it might collide with. No behaviour changes, so existing tests should pass untouched. Compiling the module is the real check.